In OfflineVanillaBiomeSampler, the line that looks up the level stem for a dimension has a cast to class_5363 that does nothing, because the lookup already yields that type. It adds noise and may draw a redundant-cast warning. The line should read cleanly and behave exactly as it does now.

Today the sampler builds the normal-world dimensions through bindings.createNormalWorldDimensions() and calls method_45514 on them with bindings.levelStemKey(dimension). It then calls orElseThrow() and casts the result to class_5363. The cast is probably redundant: the lookup's Optional likely already carries class_5363 as its element type. I still need to confirm that in the declared signature of method_45514 on class_7723, because if it returns a raw or wildcard Optional, dropping the cast will not compile.

If the types match, I just drop the cast and keep everything else as it is. orElseThrow() still turns a missing stem into NoSuchElementException, as the comment says. The later uses of stem.comp_1012() and stem.comp_1013() do not change. No other code has to change. Existing tests already check sampling for each dimension, and a missing stem should still raise NoSuchElementException, so they keep covering this line.